In the order-open dialog, tapping the order date opens a calendar. Tapping that calendar's close area should just dismiss it and leave the chosen date unchanged. Instead it depends on whatever screen hosts the dialog and can crash or do nothing. Closing should work from any screen.

When DialogOrderOpen builds its calendar in OpenCalendarView, it wires dialog_calendar_close_linear by casting mContext to View.OnClickListener. That only works if the hosting activity implements the listener. Even then, the click goes to the activity, which has no idea about mCalendarDailog. If the host doesn't implement it, the cast throws as soon as the calendar opens. The dialog already implements View.OnClickListener and sends its own clicks through onClick, so the close area should use that too. A new branch for dialog_calendar_close_linear then dismisses mCalendarDailog through DialogDismisser. The alternative of requiring every host to implement the listener leaves the coupling in place, so I'm not doing that.

The test in OrderDialogTest does the following:
- opens the order-open dialog from the main menu and records the date text;
- taps the date to open the calendar;
- taps close and asserts the calendar is no longer showing;
- asserts the date text is unchanged;
- then carries on with the existing save flow.

The order-item screen gets a matching check in its own test. Whether its calendar is wired the same way still needs a look.